The progress dialog expects its model to implement one progress interface, while the search thread that reports progress implements a different one. Progress reporting, and the editor's consistency checks, should each go through one shared type that every component uses.

Today ProgressDialogHost, in determinate mode, casts its model to ProgressJob to read getProgress every 250 ms. The runnable reposts itself, and the code comments warn that the cast throws if the model is anything else. SearchThread implements BackgroundTask, so its relation to ProgressJob still needs a look. If the two are unrelated, a search model probably fails the cast. Rather than add a second cast path, I will introduce a single ProgressSource interface exposing getProgress, have SearchThread implement it, and cast to that in both poll runnables.

The scale check on the max and min values, and DebugAssert in the highlighter, move to one helper, Checks.verify. It logs a failure with Log.e and lets the caller continue. The dialog's scale values, 0 and 100, always pass it. Any remaining users of ProgressJob, Check and DebugAssert must move over before those types go away. A test should pin down that a determinate dialog backed by a SearchThread polls and sets progress without a ClassCastException.